The feature tests drive the game through a helper that presses a widget by id, while other tests still reach into game objects directly. That does not read like a player's taps, and it may pass where a real tap on the screen would fail. Every feature test, including the mini-game one, should press HUD icons and popup buttons the same way a player would, through one shared tapping helper.

The mini-game test walks a table of games. For each one it reads the HUD icon id, the popup id, the resource and the expected gain. It presses the icon with host.click, checks that the popup opened, presses YES_BUTTON the same way, and checks that the resource count rose by the expected amount. A second part moves the dice_game end time into the past, presses the dice icon and YES again, and expects silver to stay the same. The sibling sale tests use the same click calls. Others call tap(0, 0, 1) on the game thread, or reach private fields and methods by reflection. I want one helper that acts like a touch, and that is probably what host.tap is meant to do.

This file only needs each click swapped for tap with the same widget and id arguments. The assertions stay exactly as they are. The expired dice game is the edge case to keep: tapping YES after the end time must still leave silver unchanged. If click goes away from the host, every other caller has to move too. The sale, bogo, premium asset and memory game tests still need a look for that.